The custom form field widget no longer fits the input-formatting and validation code it depends on. Mask type 1 still points at the old digit-formatting text watcher, which is being replaced by a watcher under a new name. The validator, too, is moving to a form where its parameter names cannot be relied on from Kotlin, so the named-argument calls in `validateInput` stop compiling. The widget should build again and behave exactly as before. Every `validateType` must still reach the same check with the same values, and mask type 1 must still group digits as the user types.

Right now `setMaskType` maps three integers to watchers. Type 1 adds a `FormatTextWatcher`, type 2 a `PhoneTextWatcher`, and type 3 a `MaskTextWatcher` with the "TR" IBAN-style pattern. `validateInput` switches on `validateType` and hands each case to a `FormValidator` function. Every call uses Kotlin named arguments such as `error = tvError`, `password = ...` and `passwordErrorText = request`. Types 1 through 11 cover password, TR id, phone, zip code, email, minimum length, password confirmation, three name variants and payment date. Anything else returns true.

Two things break this. The digit-grouping watcher is being renamed to `DigitGroupingWatcher` in the `textinput` package, so the import and the type-1 branch have to follow it. The validator calls rely on parameter names that are probably no longer stable. It looks like `FormValidator` is moving to Java, or at least is now called as a Java-style API. The new phone prefix list elsewhere uses `@JvmStatic`, which points the same way. Kotlin cannot use named arguments against Java methods, so every call has to become positional. I could keep the named arguments and rename them to whatever the new signature declares. But if the callee is Java, there are no names to match, and positional calls are the only form that works whichever language the validator ends up in.

The risk in going positional is silently reordering arguments, because several of them share a type. I'll keep each call in the order the named arguments were written. That need not be the declared order, since Kotlin accepts named arguments in any order, so it is not guaranteed to be the order the positional form needs. `validatePasswordConfirm` takes two error views and then two strings: this field's `tvError`, then the other label's `tvError`, then this text, then the other text. Swapping either pair would still compile. The `validateName` calls are the worst case, with two trailing booleans. Type 8 is required=true, englishOnly=false. Type 9 is false, false. Type 10 is false, true. The existing comment above those branches says exactly that, and I'll keep it so the positional booleans can still be checked by eye. `validateLength` takes `minLength` in third position before `request`. Type 5 still passes `getTrimmedText(true)`, and the name and payment-date types still add the extra `.trim()`.

I should check the other places that construct `FormatTextWatcher`, since the rename reaches past this widget. I also need to confirm that each `FormValidator` signature really declares its parameters in the order I'm assuming, especially any that now default or reorder the error-text argument. The `else -> true` fallback and the other two mask types stay untouched.

Tests should pin down the wiring rather than the validators themselves. For each `validateType`, a given input should give the same result it did before. In particular, type 8 rejects an empty name, type 9 accepts one, and type 10 rejects non-English letters. Type 7 should mark the right error view when the passwords differ. A field with mask type 1 should group digits as characters are typed.